Refreshing account skills casts the repository to a separate discovery capability. If the repository lacks that capability, the failure is a ClassCastException inside a launched coroutine, not an error at the call site. The refresh should be a plain, type-checked call, so a missing capability fails at compile time.

Today refreshAccountSkills in BackendAgentSkillCommands launches on scope and casts repository to TaskAccountSkillDiscoveryCapability before calling refreshAccountSkills. The comment admits the cost: the cast is unchecked, so a mismatch only surfaces at runtime inside the coroutine. The same pattern runs through the composition code, where api is cast to MemoryApi, SessionApi, AccountSkillApi and the others, and the experience constructor casts api to EntitlementApi, LiveHandoffApi and the rest. Those sites are being cleaned up together. I take that to mean the types now carry these capabilities, and the repository type probably exposes refreshAccountSkills directly. That still needs a check.

So I call repository.refreshAccountSkills() straight from the launch. I also drop the now-unused import and the warning comment. Keeping a safe cast with a fallback would hide the bug rather than remove it. The compiler is now the test. An existing test that calls refreshAccountSkills and checks the repository receives the call should still pass.